Two member list pages, the home quality list and the home "other member" list, include shared loading layouts: a loading indicator on one, a vertical loading placeholder on the other. Today their bindings expose these only as plain views, so nothing typed is generated for the included layouts, and the data-binding mapper has no entry for either layout. Both pages should instead expose these loading layouts as proper included bindings. The mapper must then recognise both layouts by their tags, so that inflating or binding a page resolves them without error.

Right now the mapper's layout-id table ends at 339, the carrier vehicle row item_car_manage. Its tag-to-layout table and the createBindingForTag switch for internal ids 301–350 know nothing about include_placeholder_vertical or include_loading_view. The pages that use these layouts treat them as bare views. FragmentHomeQualityBinding maps R.id.loading_layout at index 2 in sViewsWithIds. FragmentHomeOtherMemberBinding maps R.id.include_placeholder_vertical1 at index 3. Neither declares any sIncludes.

The pages are moving to real includes. Each one declares its include in sIncludes, and the fields on QualityMemberBinding and HomeOtherMemberBinding become IncludeLoadingViewBinding and IncludePlaceholderVerticalBinding. mapBindings asks the mapper to build a binding for each included layout, and the included root carries its layout tag. If the mapper has no entry, the lookup fails. So I register both layouts. They go in as ids 340 and 341, right after 339, with matching LAYOUT_ constants. Each gets a case in the tag switch that checks "layout/include_placeholder_vertical_0" or "layout/include_loading_view_0" and throws IllegalArgumentException on a mismatch, the same pattern as item_car_manage. Both ids stay within 350, so the existing 301–350 range covers them and I don't need a new switch. I also add both tag strings to the tag-to-layout map that sits next to the member_search entries.

The two binding classes are hand-written subclasses of RootOnlyBinding rather than generated Impl classes. Each casts the root to ProgressBar, so a tag match on a root that is not a ProgressBar would fail with ClassCastException. I'd like the layouts to confirm their roots are ProgressBars. I construct these classes directly by their full com.zenmevio.member.binding names instead of a generated *BindingImpl.

The page bindings need matching work: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn now cascade to the child. FragmentHomeOtherMemberBinding's mapBindings count goes from 10 to 11, and it clears the tag on bindings[10]. Any code that used loadingLayout or includePlaceholderVertical1 as a View, such as toggling visibility, probably now has to go through getRoot() or the ProgressBar field. That still needs checking. A test should inflate both fragments and confirm the typed child bindings are non-null. It should also confirm that getDataBinder returns the right class for each tag and that a wrong tag throws the expected message.